The view lookups in SchemeFrag, and in the other screens across the app, still cast every findViewById result to its view type by hand. These casts are now redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SchemeFrag's setup, the search bar, the search field, the icon, the label and listScheme are each fetched with root.findViewById and cast explicitly to LinearLayout, EditText, MaterialIconView, TextView and ListView. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. The fields already declare the right types, so dropping the casts keeps compile-time typing. The same pattern appears in ClientFrag, Dashboard, ClientSummary, ChangePassword and LoginActivity, so I am clearing all of them together for consistency. It also matches the uncast lookups LoginActivity already uses for ll_password and etUserName.

I am not switching to view binding or another lookup scheme. That would be a larger change than cleaning up casts. One edge case is a layout id that points to a view of a different type. The explicit cast would fail at that line, and the inferred type fails in the same way at the assignment, so the failure looks the same. No new test is needed. It is enough that the project compiles and the screens inflate as before.